The permission manager never asks the system for a permission the first time. On a fresh install the system shows no rationale, so every missing permission is reported as refused for good (-2) and no dialog ever appears. Our tests only pass because they force the rationale on. Users should see the system prompt on a first request, and get -2 only after they have refused with no rationale left. Also, a Fragment request's onResults includes permissions from earlier requests, and hasPermission throws when given a null context even though null is allowed.

In getPermissionsToRequest, a permission that is missing and not pending is added to the request list only when ActivityCompat.shouldShowRationale returns true. Otherwise the action gets -2. The trouble is that the system returns false for a rationale in two situations: when the permission has never been asked, and when the user has refused it for good. The code reads both as "refused for good". A first-time permission therefore never reaches the system dialog. The test setups that call setShouldShowRequestPermissionRationale(..., true) are working around this, not exercising the real flow.

The system gives no flag for "asked before", so I have to remember that myself. I'll keep a set, askedPermissions, on the singleton. A permission is requested if the system would show a rationale, or if this is the first time we meet it with no rationale. I use the return value of add for the second check. Because of short-circuiting, a permission only enters the set when the rationale check fails. So the first no-rationale sighting goes to the system, and any later one reports -2. I prefer this to persisting the flag in preferences: it needs no storage and no migration. The cost is that the memory only lasts for one process.

That cost, and the short-circuit, give two edge cases. First, after a process restart, a permission the user refused for good will be sent to the system once more. The system probably denies it at once without showing a dialog, so the listener gets -1 in that case rather than -2. Second, a permission that first appears with a rationale is not recorded. If the user later picks "don't ask again", the next request still goes out once before -2 starts. Both are one wasted round trip, which beats never asking. I'll update the class comment and the method comment so they describe -2 as "asked before, no rationale" rather than just "no rationale".

The Fragment overload of requestPermissions never touches requestedPermissions, unlike the Activity variant. The results fanned out to onResults are built from that set, so a Fragment caller can get keys left over from an earlier request. I'll clear the set and fill it with this call's permissions, the same way the Activity path does. I'm deliberately not resetting pendingPermissions, and not adding the onResults call when nothing needs requesting; both would change behaviour that callers may rely on. The Javadoc will then say only that pendingPermissions is not reset and onResults is not called.

hasPermission accepts a @Nullable context but reads context.getApplicationInfo() before the existing null check. That throws before the null check can run. If context is null I'll treat targetSdkVersion as ANDROID_M_API. Below API 23 it still returns true; from 23 up the existing null branch returns false.

Tests should check several things. The first activity launch should reach the system request without forcing a rationale; the existing tests can drop their overrides for this. A second request with no rationale should report -2. A Fragment request followed by onRequestPermissionsResult should give onResults a bundle whose keys are exactly the requested permissions. hasPermission(null, ...) on API 23 or above should return false and not throw.